On the POS entry screen there is no keyboard way to change which godown (warehouse) the bill's stock is drawn from or posted to. Billing staff work from the keyboard and need a quick shortcut for this, like the ones they already use for invoice number and voucher type.

POS_UIActions wires the window-level shortcuts for the POS entry frame through wKey. For example, setCTRL_U opens Change_InvoiceNumber centred via WindowOpener.Open, and the voucher-type dialog is probably opened the same way. There is no shortcut for choosing the godown, so I am adding a setCTRL_G binding that opens a Change_Godown picker. I still need to check that Ctrl+G is not already bound elsewhere on this frame or its table keys. Unlike the invoice-number dialog, I am passing the observer as well as pos. A godown change probably affects stock figures, so the bill needs a callback to refresh.

I am using OpenDown instead of Open. That method places the child horizontally centred over the calling frame, 40 pixels below its top, and clamps the position to the desktop. If the parent is not on that desktop, it centres horizontally on the desktop at 40 pixels down. If there is no desktop at all, it only packs the window if it has no size and makes it visible.

A test should check that Ctrl+G opens the picker and that picking a godown reaches the observer.